The response codes inside the API body are literal numbers, 200 and 204, repeated in many screens' callbacks. Readers have to guess what each one means. I want these checks expressed through meaningful shared names, so every screen reads and agrees on them the same way.

In this fragment's response callback, a switch on response.body().getResponseCode() uses the literal cases 200 and 204. Case 200 takes the resources and fills the list when it is non-null. Case 204 shows tvRecordNotFound and hides the recyclerView. Any other value does nothing. The same bare 200 also appears in other fragments, activities and the messaging service, and 204 in one other fragment. These are body-level codes, not HTTP status, and that is easy to blur when reading raw numbers.

I'll add a shared StatusCode holder in the utils package, with SUCCESS and RECORD_NOT_FOUND, and use those names here and at the other call sites. I'm not using an enum. An enum can't serve directly as a case label against an int, and it would force conversions. The constants must be compile-time int constants, or the switch won't compile. The values have to stay 200 and 204 so behaviour is unchanged. A test should pin those two values and confirm the 204 path still shows the not-found view.